PulseSession's checks for whether the analytics service and the campaign receiver are enabled still use the old method names. The two classes now expose these checks under different names, so this class no longer lines up with them. The startup warnings and the later service check need to keep working.

PulseSession asks AnalyticsService and CampaignTrackingReceiver whether they are enabled, both through a static method with the same unclear name. The answers drive the notice in startup, the warning about the campaign receiver, and the later branch that logs an info message when the service is enabled and otherwise falls back to getConfig().isEnabled(). AnalyticsReceiver is being moved from AnalyticsService.isEnabled to zzZ, so the service's check is probably exposed as zzZ now. The receiver's check looks like it is zzY. These call sites need to follow, or the class will not resolve against the new names.

I will only point the three calls at the new names: zzZ for AnalyticsService, both in startup and in the getHostContext() check, and zzY for CampaignTrackingReceiver. The logging, the decodeString arguments and the branch structure stay as they are. The two classes now use different names, so one shared rename does not fit. I still need to search for other callers of the old names. A test should check that each missing or disabled component still produces its log message, and that the enabled-service branch still runs ahead of the config fallback.